On the Happy3 dice pages, one tap of the bottom button puts only one line in the cart. A player who picks Same numbers and also switches on Any Triple therefore loses the Any Triple bet. The page should be able to add a second line beside its own, and the two lines should be sold separately.

Today the add-to-cart path in SelectLotsActivity asks the current fragment for getBetParam. It validates that line with checkBetLine(data, listIndex), then either calls Replace at listIndex or calls Add on BetList. There is no way for a page to hand over a second line. I'll give baseFragment a hook for an extra line that returns null by default, so every other page keeps its current behaviour. The happy3 fragment overrides it when the strip is on.

Both lines are checked before either one is stored, so a bad extra line blocks the whole action instead of leaving half a bet in the cart. I pass -1 as the index for the extra line, probably meaning "not an edit". The extra line is always appended, even when the main line replaces an existing entry. That edit case needs a look. The test should pin the cart contents and their order: picking 222 and 555 with Any Triple gives a 3TS line and a separate 3TA line, and Any Straight alone gives one 3QA line.